Several reader and bookmark click handlers open or close the side drawer with the bare literal 3. It works, but the number hides which edge it means. A reader has to know that it equals Gravity.LEFT. The drawer calls should say which side they target, so the code reads clearly and is safe to maintain.

In ReadMenuClickListener, the path that shows the side menu calls activity.getDrawerLayout().openDrawer(3). The literal is correct: 3 is the value of Gravity.LEFT. But it is a magic number, and an existing comment has to explain that 3 means Gravity.LEFT. The same literal appears in closeDrawer calls in ReaderClickListener and ActionClickListener. I'm replacing every one with Gravity.LEFT and importing android.view.Gravity in each file. I'm keeping LEFT, not GravityCompat.START. START would change behaviour in right-to-left layouts, and this change should keep behaviour exactly as it is. Switching to START would need its own decision about the drawer's layout_gravity.

The comment sentence about openDrawer(3) is no longer needed, so I drop it and keep the rest of the comment. The constant has the same value as the literal, so nothing changes at runtime. A test only needs to confirm that the drawer still opens from the menu action and closes from the bookmark and chapter actions. It would also be worth searching the project for any other openDrawer or closeDrawer call that still passes a bare integer.